The onboarding view models register their in-app broadcast receivers through the AndroidX compat helper, and the support URL is read through a getter call that no longer fits the provider's API. Registration should use the platform API directly and stay not-exported, and the URL should be read as a property.

Today `registerAppReceiver` passes the application, receiver, filter and `ContextCompat.RECEIVER_NOT_EXPORTED` to `ContextCompat.registerReceiver` and returns whatever `Intent?` comes back. I want to call `registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED)` on `getApplication<Application>()` instead. That keeps the not-exported behaviour the doc comment promises, and it keeps the nullable sticky-intent return, so callers are unaffected. The same call sits in `OnBoardingCreateAccountViewModel`, and I change both so they stay consistent. Since the flags overload is a platform method, I still need to check that the module's minSdk supports it, because the compat helper may have been covering older levels. The imports also need attention: `Context` is added, and `ContextCompat` is dropped if nothing else uses it.

`mcafeeSupportURL` currently calls `userInfoProvider.getMcafeeSupportURL()`. I switch it to property access, `userInfoProvider.mcafeeSupportURL`. This probably matches the provider exposing a property, which I still need to verify. A test should confirm that the receivers get registered with the not-exported flag, that a sticky broadcast is still returned, and that the support URL value is unchanged.